The payment endpoints and the password-related user endpoints in the API URL constants are still addressed over plain http. Other endpoints, such as the gateway message and SMS calls, already use https. These calls carry balances, withdrawals, order state and login or payment passwords, so they should go over https like the gateway calls. The wanted outcome is that every payment call and every password call (login password update, pay password update, check, compare, balance-with-pay-password) uses https. Hosts and paths stay exactly as they are, and the other endpoints keep their current behaviour.

Right now `PayUrls` holds six full URL literals: unified order, other-platform account, app balance, user balance record, cash withdrawal and order state. All of them start with http on the pay host. In the user section, `updatePasswordUrl` and the four pay-password entries are also plain http: `updatePayPasswordUrl`, `isPayPasswordUrl`, `comparePayPasswordUrl` and `balanceAndPayPasswordUrl`. The gateway entries right next to them, like `lostSmsUrl`, `messageNotReadUrl` and `setIsReadUrl`, already use https. So the class mixes schemes, and the calls that handle money and passwords happen to be on the plain side.

The need is narrow. These requests should travel over https, and the backend probably already serves the same paths there. Nothing about the hosts or the paths has to change. That includes the odd spellings such as `updatapassword.do`, `updataPayPassword.do` and `uploadPerionPhoto.do`. They are the server's paths, and I must not "fix" them.

Each constant is a complete literal, and the lines here have no shared base-URL field to flip. I could introduce a scheme or host prefix and build the strings from it. That would touch every entry in the class, including the many user endpoints I am deliberately leaving on http for now, such as `checkRecommendCodeUrl`, `userInfoUrl`, `updateBirthdateUrl` and `addHobbyUrl`. A targeted edit of the scheme on exactly the payment and password entries keeps the change reviewable. It also avoids moving endpoints whose https support I have not confirmed.

There are some edge cases to keep in mind. The fields are `public static` and not final, so some code may reassign them at runtime, for example a debug or environment switch. I still need to look for any code that writes these fields or rebuilds the URLs from an http prefix. Any code that compares URLs or strips an "http://" prefix would also break quietly. The HTTP client also has to accept the certificate for these hosts. If a custom trust setup or certificate pinning exists elsewhere, it has to cover the pay and user hosts, not just the gateway. Since the user host keeps serving other endpoints over http, cleartext stays allowed for it. Any network configuration must not block that host entirely.

No other files change alongside this, even where payment or password URLs might be duplicated or configured outside this class. I need to search the project for the old http pay-host and password paths so nothing keeps calling the plain address. I also need to make sure any request interceptors or signing logic that key off the full URL still match.

A test should pin down three things. Every field in `PayUrls` starts with https. The five password-related user fields do too. Each keeps its exact host and path after the scheme. A second assertion should cover the entries meant to stay untouched, such as `userInfoUrl` and `checkRecommendCodeUrl`, and check they are unchanged. That way a later bulk replace doesn't silently move endpoints the server may not serve over https. A quick manual run of a balance query and a pay-password check against the real backend would confirm the endpoints answer on https.